Two callers reach the prompt and link helpers in StateHolders2 under different names. SwitchFunction's battery-optimization prompt calls `show`, and SettingsCollector's reverb and sound-error notices call `launchAction`. Neither name exists, so those callers cannot reach the existing prompt and link-opening behaviour. They should get exactly the same behaviour as the existing calls.

Today StateHolders2 has `showPrompt`, which builds a request and sets it on its state flow. It also has `openLink`, which reads mask bit 4 to force in-app opening and bit 8 to substitute a default close callback, then sets a request on `linkState`. SwitchFunction calls the prompt under the name `show`, and SettingsCollector calls the link request under the name `launchAction`. Both pass the same argument shape, including the trailing mask.

I could rename the existing methods, but other callers probably use `showPrompt` and `openLink`. Copying the bodies would let the two paths drift apart. So I add thin static forwarders that hand every argument, mask included, to the existing method unchanged. That keeps the mask handling in one place. The call sites in SwitchFunction and SettingsCollector still need a look to confirm their argument order matches. A test should check that `launchAction` with mask bit 4 or 8 produces the same `linkState` value as `openLink`, and that `show` sets the same prompt request as `showPrompt`.